The class that gathers a phone's IR capabilities for the transmitter detectors is named ExperimentHolder. That name hides what the class is for. It should get a name that says it describes what a phone offers for sending IR, so readers of the detection code understand it.

The class in app.dispatch reads, once, the facts the transmitter detectors need. These are the manufacturer, the SDK level, whether the phone declares the consumer IR feature, whether it has an emitter, and whether a headset is plugged in. Its doc comment already says this. The name ExperimentHolder does not, and every signature that takes it, such as TransmitterDetector.matches, reads as if it were about experiments. I am renaming the class to PhoneIrFeatures rather than adding an alias or a wrapper. A plain rename leaves the constructor parameters (logId, context, logger, forceAudio) and all the fields unchanged, so there is one name to learn and no behaviour changes.

Every reference has to follow the rename. That means the detector interface, ManufacturerDetector, FeatureDetector, another file's import, and the place in this worker where featuresWrapper is built with logId 10 and forceAudio false. Other callers may still use the old name, so the project needs a search for it. No new test is needed. The compile, plus the existing detector tests if there are any, should confirm the detection order and results stay the same.